Code elsewhere in the project talks to basin elements through accessor names that the basin component base class does not offer, such as a position, a unit system, a type or an element name. There is also no single call for "this element was edited" that updates its modified time and tells the owning basin model. There is no simple yes/no check for whether observed and simulated flows are blended either. Every basin element should answer these calls consistently, so the callers compile and edits propagate to the basin model.

Today BasinComponent already holds what these callers need, but under other names. The map position comes from getCanvas(), the kind of element from getComponentType(), the name from getName(), and the unit system only through getOwner().getUnitSystem(). Callers probably also want a parameter's value through computeFlowFor(), and the blend setting through getBlendMethod(). Recording an edit currently takes the caller calling setLastModified and then notifying the owner by hand. Nothing on the component remembers that it was touched.

I could rename the callers to use the existing methods. But several of them expect different names for the same thing, for example getPosition, getCoordinates and getCanvasPosition for the canvas. So I add thin delegating methods on the base class and keep each behaviour in one place. Every alias just forwards to the existing getter, so there is nothing new to keep in sync. For edits I add a private changed flag and a markChanged() method. It sets the flag and calls setLastModified(null), which I understand to stamp the current time, though that is worth a check. It then calls notifyParameterChanged on the owner, but only when getOwner() is not null, so a detached component can still be marked. setChanged lets callers clear the flag without notifying anyone. setChangeTracking forwards to setTrackingEnabled. hasBlending returns false for both NO_BLEND and UNSPECIFIED_BLEND and true for any other method.

Tests should pin down the following. markChanged sets isChanged, updates the modified time and notifies the owning basin model exactly once. It must not fail when the owner is null. The position aliases return the same object as getCanvas. getParameterValue matches computeFlowFor for the same parameter. hasBlending is false for the two excluded blend methods and true for a real one. CanvasPosition needs importing for the new return types.